The callback implementations return the unit value through the opaquely named o5.w_2.a, which hides what they return. Readers should see that these lambdas return nothing meaningful. Every callback should return kotlin.Unit's standard instance instead, consistently across the codebase.

PreferenceCallback implements b6.c_2 and switches on a case index. Case 0 recreates the activity, case 1 checks "newTheme" and recreates, and the default case writes the focus flag into the state. Every branch ends by returning o5.w_2.a. That object is only the unit result, and nothing at the call sites needs it as anything else. Many other callbacks (ActionItem, StateSetter, GraphicsLayerUpdate, ResetStateAction and more) return it the same way, so I am changing them all together rather than keeping a mix of the two spellings.

In this file I import kotlin.Unit and return Unit.INSTANCE in all three branches. The branch logic and side effects stay as they are. I need to check that nothing compares results by identity against o5.w_2.a, and that no remaining imports or doc comments still mention it. A test should confirm that each branch still returns the unit instance and still runs its side effect.